Several Robolectric test classes each declare the same static LocalServer field, with the same code to start it before the class and stop it after. This duplication should live in one shared place. The tests must still start the server before the app starts.

CameraRecorderActivityTest keeps a static LocalServer. It starts the server in a @BeforeClass method, so the server is up before Robolectric creates the application and the app's start-up requests can reach it. It stops the server in @AfterClass. StartScreensTest, AddEffectActivityTest, ChooseVideoActivityTest, SettingScreensTest and SettingActivityTest repeat the same block almost word for word. I want one abstract base class in the local package that holds a protected static server and has the two class-level hooks. Each test then extends it.

I'm choosing inheritance over a JUnit @ClassRule. Because the field stays static and is named server, the test bodies that use it need no changes. JUnit runs a superclass's @BeforeClass before any of the subclass's methods, so the ordering relative to app creation is kept. The LocalServer import probably stays wherever the class still names the type. The unused AfterClass and BeforeClass imports go. Running the existing tests unchanged is the check: they should still pass against the shared server.